The reward-panel view factories are inconsistent. They all call the provider method `create()`, but labels come from two string classes whose constants follow different naming styles. Unify them on one provider method name and one string source with camelCase field names, so the factories read alike and stay easy to maintain.

Today `TitleViewFactory` implements `LinearItemProvider` through a method called `create()`. It builds the title with `LocaleStrings.NORMAL_GIFT`, while the coupon buttons pull `goClaim`, `usageDetail` and `use` from `SdkStrings`, and the coupon drawables come from `DrawableFactory.createRoundRect` even though other factories already call `DrawableFactory.roundedSolid`. The same concepts carry different names. I am renaming the provider method to `createItem()` and moving every label onto `LocaleStrings` with camelCase fields such as `normalGift`, `claim`, `becomeSvip`, `claimExclusiveGift` and `joinGroup`. Renaming keeps behaviour identical, and I would rather do that than add forwarding aliases that leave two names alive.

Because this is an interface rename, `LinearItemProvider` itself, every implementation and every caller of `create()` must change together, or the build breaks. The unshown files probably include the interface, `LocaleStrings` and `DrawableFactory`, and any leftover reference to `SdkStrings` still needs a look. I should also check that each renamed string resolves to the same text as before. A test should confirm that the title view still shows the normal-gift text with the same padding and wrap-content layout.